The use-case code depends on opaque helper names like g_2, whose meaning is unclear. These make the reactive pipelines hard to read and verify. The delete-current-event use case should build its Single through the standard RxJava operator, so the code reads directly and matches the rest of the codebase.

Right now DeleteCurrentEventUseCaseExecute2.invoke casts its input to Int. It then wraps a DeleteCurrentEventCallable (tag 0, the use case, the id) in a call to g_2 that takes an extra trailing argument of 1. Judging by how the sibling GetCurrentEventUseCaseExecute2 uses the same helper around IsInEventCallable, g_2 is probably RxJava's single-from-callable operator. I'm replacing it with SingleFromCallable from io.reactivex.internal.operators.single. That constructor takes only the callable, so the trailing 1 goes away.

I'm keeping the invoke signature, the Int cast and its ClassCastException behaviour, and the callable arguments exactly as they are. Only the wrapper changes. The same renaming is happening across related files, for example wr.g_2 to Intrinsics in the state classes, so the imports should stay consistent. A test should confirm that invoking with an Int yields a Single that runs the delete callable for that id. It should also confirm that a non-Int input still throws ClassCastException.